When the login web page stores `school_id` through the JS bridge, it is saved as a string, but the rest of the app reads `school_id` as an int. The stored value then does not match how it is read. The web page must be able to set and read `school_id` so that the native side gets a usable numeric school id.

Right now `cacheWeb` writes every key as `String.class` into the shared preference cache, and `getCacheWeb` reads every key back as a String. The app reads `school_id` as `int` elsewhere. For example, the startup config writes it with `int.class` and a default from `BuildConfig.SCHOOL_ID`. So when the web page stores a string under that key, the int read probably fails or falls back to its default. A web read of an int-stored value would have the same problem in reverse.

I will special-case `school_id` in both bridge methods. On write, if the value matches an optional minus sign followed by one to nine digits, I parse it and store it as an int. Nine digits keeps `parseInt` from overflowing. Anything else keeps the old string path. On read, I load the value as an int with default 999 and return it as a string. Both paths still require `isLoginHostPage()`. A test should check that "123" round-trips as the int 123, and that a value that is not numeric or is too long still stores as a string.